The resize-by-edge drag handling for canvas rectangles no longer fits the code around it. The holders that the resize gesture shares with its caller are no longer Kotlin's `Ref` types, and the canvas controller no longer exposes its view under the old name. As a result, the switch lambda's resize case does not build against the rest of the project. It should work with the holder types the caller actually supplies and with the controller's current view accessor. Resizing must behave exactly as before: edges follow the finger in canvas units, and the latest rect stays visible to the caller.

Case 8 of `ComposableSwitchLambda` handles an edge-resize drag. `resizeDrag` first consumes the pointer change so other handlers treat it as handled. It then adds the event's delta to a running total kept in `dragTotal`, packed as two float bit patterns with x in the high 32 bits and y in the low 32. It rebuilds the rect from `startRect`, so rounding does not compound. It divides by the viewport scale to convert screen pixels into canvas units. Finally it writes the result to both `currentRect` and the `resizeRect` state. Today the constructor, the cast in `invoke`, and `resizeDrag` all assume `Ref.LongRef` and `Ref.ObjectRef` with an `element` field, and they read the view through `controller.view`.

The problem is that these assumptions no longer match the other code. The long and object holders the caller creates are probably the `U2.t_2` and `U2.u_2` types, which store their value in a field named `b`. The controller now calls its view `canvasView`. The names of those holder types are unclear to me. Still, their role is plain: a mutable long cell and a mutable object cell, shared between the gesture and whoever started it. The neighbouring `DragHandler` is being adjusted in the same spirit, with explicit casts and a method reference, but nothing in that change touches the types this file uses.

I could keep the `Ref` types here and copy values to and from the new holders at the call site. That would break the sharing these holders exist for. `currentRect` is written on every event so the caller can read the final rect when the drag ends, and `dragTotal` must keep accumulating across separate invocations. A copy would silently detach both. So I switch the constructor parameters, the casts in the case 8 branch of `invoke`, and the `resizeDrag` signature to the new types. Every `.element` access becomes `.b`, and `controller.view` becomes `controller.canvasView`. The order of captures stays as it is: `capture0` for `dragTotal`, `capture1` and `capture2` for the rects, `capture3` for `resizeRect`, `capture4` for the controller, `capture5` for the edge.

The combined assignment `dragTotal.b = ClassifierRequest.advance(dragTotal.b, drag.packedValue)` must still store before the y component is read. The y read uses `dragTotal.b` again, and since it happens after the store, it sees the new total. `startRect.b` is only read, never written, so the rebuild always starts from the rect at drag start. The early path for a rect with zero or negative width or height has to keep writing `currentRect.b` and `resizeRect`, so both hold the latest event's rect even when no scaling happens. Casts in `invoke` must match the constructor exactly, or case 8 throws a class-cast error at runtime rather than failing to build.

Beyond this file, every place that constructs this lambda for case 8 needs a look, to confirm it now passes the new holder types in the same argument order. I also need to check that no other reader of `CanvasController` still uses the old view name.

A test should drive two or more drag events through case 8 and check the following. The total accumulates in `dragTotal.b`. The rect is recomputed from `startRect` each time, so there is no drift. A 100 pixel drag at viewport scale 2 moves the edge 50 units. A degenerate rect comes back unchanged. After each event, `currentRect.b` and `resizeRect` hold the same rect. It should also confirm that the change is consumed.